The energy-system simulation still uses agricultural names: grain, straw and nitrogen totals, a soil-water update, a nitrogen rate, and peak/average "demand" and "grain" results. These names no longer match what the code models: a battery, a hydrogen store, an auxiliary load, EV charging, a dispatch pass, and coal and gas peaking output. The comments already say the right thing, so the names contradict them and confuse anyone reading or extending the model. Please rename everything to match the energy domain across the simulation, its thread, the chart icons and the tests, with no change in results.

The simulation state lives in public static fields on Simulation, and SimThread fills most of them. Kind 8 items add up into grainTotal and kind 9 into strawTotal. The kind 4 contribution and the store's rate term build up nitrogenTotal, which is then added to flows[14] to give the available supply. Kind 11 weights come from getNitrogenRate. Each iteration calls updateSoilWater. After the loop, peakDemand and datePeakDemand track the maximum of flows[13], and datePeakGrain tracks flows[12]. The comments next to these declarations already describe a battery (kind 8), a grid-charged store (kind 9), EV charging as a negative load, and "one dispatch pass". The names are the only thing that is wrong.

The mapping I am settling on is this. grainTotal/grainItem become batteryTotal/batteryItem, and strawTotal/strawItem become hydrogenTotal/hydrogenItem, which matches the drawHydrogenIcon and drawBatteryIcon renames in ChartRenderer. nitrogenTotal becomes auxiliaryLoad, getNitrogenRate becomes getEvChargingRate, and updateSoilWater becomes dispatch. flows[13] is the peaking output, so peakDemand becomes gasCapacity, datePeakDemand becomes gasPeakHour and datePeakGrain becomes coalPeakHour for flows[12]. avgGrain and avgDemand were never averages. Each takes half the first and last step plus every interior step and multiplies the sum by timeStep, which is a trapezoidal energy integral. So coalEnergy and gasEnergy describe them correctly. gasCapacity also fits what the field ends up holding: after selectWithinBudget it stores the rounded peak, or the peak rounded up to the next hundred, and that value is also written to totalsByCategory[13].

I could leave the fields alone and add comments, or keep the old names as aliases. Comments already exist and have not stopped the confusion. Aliases on mutable statics would be two variables that can drift apart, because SimThread writes these values in several places, for example the `+=` into batteryTotal and the `/=` on gasCapacity. A straight rename is the only option that leaves one name per quantity.

Scope matters because the fields are public. Every reader has to move at the same time: SimThread, the dispatch method itself, the chart code that reads category totals and kind capacities, and SimulationTest, which uses grainTotal and getNitrogenRate. Other UI or report code probably reads peakDemand, avgGrain or the date fields, so I still need to search the project for those names. That includes any string keys or saved-state labels that might mention them, and drawStackedBar, drawDemandReductionIcon, drawElectricCarIcon and drawSolarPanelIcon callers.

Edge cases are about shadowing and arithmetic. Inside dispatch there is already a local boolean called battery, derived from batteryTotal > 0.0. In SimThread's repeat test I introduce a local double named battery. These live in different methods, so they do not clash, but I keep each one local to its own scope. Every expression must stay exactly the same apart from the identifiers. That covers the order of the `value * 0.001 / (base * base) + auxiliaryLoad` accumulation, the lowerLimit cap of 1000.0, the thresholdX cap of 3000.0 and thresholdY cap of 6600.0, the 0.85 capped level, and the iteration limit of 25. This is what keeps the floating-point results identical.

For tests, the existing assertions are the contract, and they should pass once their identifiers are updated. The first is the convergence check: iteration is at least 2 and below 25, and the battery drift is no worse than -0.1 times batteryTotal. The second is that seriesB ends at initialMass. The third is that totalsByCategory[13] times layerScale covers the peak. The fourth is the EV profile check, which expects the negated rate at profile hours and the negated midpoint one hour later. I would not add new behavioural tests, since nothing about the behaviour changes. A clean compile with no lingering old names is the real check.